When a recorded voice clip is uploaded in the topic discussion screen, the record button switches to an "uploading" state in which taps do nothing. If the upload fails, or finishes without the dialog closing, the button stays stuck, and the user can no longer delete the clip and record again. Once the upload ends, the button should go back to showing the kept clip with its length, and a tap should delete it.

Today RecordButton moves to RECORDED inside its finish-recording logic. It builds the "点击删除录音（N″）" text from a local seconds value there and never keeps that value. setUploadView sets UPLOADING, and nothing outside the class can bring it back. The activity's onFailure and onSuccess callbacks re-enable btnUpload but leave the record button in UPLOADING, so a failed upload strands the clip. I will store the clip length in a field, mSeconds, and move the state change and label into a public setRecordedView. The finish path then sets mSeconds and calls it, and the activity calls it in both onFailure and the end of onSuccess, next to re-enabling the upload button. I prefer this to having the class reset itself, because only the caller knows when the upload is over. The tap-to-delete path stays as it is.

A test should record a clip and upload it with no file written, so the upload fails. It should then wait for the "点击删除录音" label and tap once. The upload button should then be GONE. The existing success test can reuse a shared recording helper.